The App class no longer compiles against the rest of the project. The import of AppPreferences points to a package that no longer matches, and the component accessor does not line up with the method the component-manager interface declares. The class should build again without changing what start-up or injection does.

Today App imports AppPreferences from prefs, calls componentManager.component(), and overrides component() to forward to it. The method name used across the hilt-style component plumbing is probably generatedComponent(), so both the call and the override need that name. As it stands, the override either targets no method or leaves the interface's abstract method unimplemented. AppPreferences probably lives under app.prefs now, so the import should use that path. The cast to AppPreferences in injectMembers stays as it is. I rename rather than keep component() as a shim, because the interface defines the contract and an extra method adds nothing.

App extends Application and also implements several interfaces, including the lifecycle one that supplies onResume and onPause with an owner parameter. If any of these supertypes also offers an onCreate(), a bare super.onCreate() is ambiguous in Kotlin. I want it to resolve to Application, so I qualify it as super<Application>.onCreate(). The existing behaviour stays the same: injectMembers still calls it on every call, even when injection is skipped. A test should confirm that the class compiles, that App.onCreate injects the providers from AppComponent2 only once, and that generatedComponent() returns the componentManager's component.